The connector property model classes, JavaScriptReceiverPropertiesV302Custom among them, carry accessors and hash methods that nothing in the project calls. The dead surface makes the migration model harder to read and maintain. It should be trimmed so the classes expose only what is actually used.

JavaScriptReceiverPropertiesV302Custom has a getScript accessor next to setScript. It also overrides both equals and hashCode with the reflection builders from commons-lang3. As far as I can tell, the script getter has no callers. The same cleanup applies across the sibling classes: the dispatcher property classes, the step and rule models, and the poll and data-type descriptor classes. I keep getPollConnectorProperties and setScript because they still appear to be used. I also keep the reflection-based equals, and I drop the HashCodeBuilder import along with hashCode.

Dropping hashCode while equals stays overridden breaks the usual equals/hashCode pairing. I still need to check whether any of these objects end up in hash-based sets or maps, or get compared through hashes. Reflection is the likely way they are read and compared, so the getter removal should not affect serialization. That also needs a look. A test should pin down that equals on two identically populated instances still returns true.